The realm Interfaces panel's Basic tab has no coverage for a specific failure. Another admin (or any API client) changes an interface's adapter alias or policy-server setting, and the realm sends the interface back as a new object. If the Basic tab keeps showing the values it loaded first, pressing Apply writes those stale values over the other admin's change. I want a GUI regression test that makes this change from outside the GUI and checks that the Basic tab's alias and policy-server fields show the realm's current values.

The GUI test class already has the pieces I need. It has `select` to pick the realm node in the tree, `find` to locate components under `sFrame`, and `waitFor` to poll a condition with a timeout. It has `field` to read private state reflectively, and `RealmTestSupport.freePort()` to get an unused port. Earlier tests in the class end by disposing dialogs in a `finally` block, and I'll clean up the same way. This is a test-only change. The behaviour it guards lives in the interfaces GUI code, which I'm not touching here.

The failure I want to pin down is that the Basic tab holds on to the `nInterface` it was built with. When the realm reports a modification, the interface comes back as a fresh object. If the config object only swaps its reference without refreshing its entry panels, the alias and policy-server widgets keep the old values. Apply then sends those old values back. The test has to observe both things: the reference changed, and the displayed values followed it.

For setup I select the realm node and wait up to 20 seconds for an `nRealmInterfacesPanel` to appear. Then I add an `nSocketInterface` on 127.0.0.1 with a free port through `realm.getInterfaceManager()`. That's the API an external admin would use, and it keeps the test independent of the Add dialog. Next I look for the Basic tab's config for that port. I read the panel's `myModel` table model and walk its `nDataContainer` rows, matching on `getInterface().getInterface().getPort()`. From the matching row I pull the `nInterfaceConfig` out of its `myConfigObjects` list. All of this runs inside `invokeAndWait`, because the model is built and changed on the EDT. I poll for up to 30 seconds, since the add event arrives asynchronously. The model may still be null early on, so I check for that.

For the change itself I take the interface object the config currently holds, set its adapter alias to "127.0.0.1:" plus the port, and flip the policy-server flag. Flipping, not setting a fixed value, guarantees the new value differs from whatever the tab showed before. I push the change with `modInterface`. I considered driving the change through the GUI. But that would be the same admin editing their own view, which is not the case I care about. The realm API gives the "someone else changed it" path.

For timing I wait until the config's `myInterface` is a different object from the one captured before the change. That identity check is my signal that the realm's copy arrived. I then do one empty `invokeAndWait` to drain any pending EDT work before reading the widgets. The asserts compare `myAlias` (an `fEntryPanel`) to the new alias string and `myPolicyServer` (an `fBooleanEntryPanel`) to the flipped flag. The `finally` block deletes the interface through `delInterface`, so other tests don't inherit an extra listener on the realm. The whole test is capped at 90 seconds.

The reflective field names tie the test to the panel's internals. If any of them get renamed, `field` will probably fail loudly rather than pass silently. That is acceptable for a regression test this specific.